The pattern editor behaves badly in three ways. When a note is selected, the volume slider is moved to that note's velocity, and that alone flags the pattern as changed and writes the volume back. Just looking at notes therefore leaves unsaved edits and can alter velocity through rounding. The pattern table's minimum width is always computed with a fixed factor of 8, ignoring the chosen zoom level. Observers of the active pattern and active note outlive the fragment's view, so they can fire against a destroyed view. Only real user edits should mark the pattern changed, and the width should follow zoom.

Today, onProgressChanged on volumeSeekBar sets activePattern.value?.isChanged to true and calls setVolumeOfActiveNote with progress/100 whenever progress changes. That includes the case where the activeNote observer sets progress from velocity times 100, which truncates, so 0.755 becomes 75. Selecting a note thus dirties the pattern and can rewrite 0.755 as 0.75. The cleanest fix is to return early when fromUser is false. I could instead detach the listener while setting progress, or keep a suppress flag, but the listener already receives fromUser and that is the least code. The old comment describing this behaviour as intended needs rewriting.

In updatePatternView, the minimum width uses pattern.size * 8, and the zoomIndex comment says index 2 selects the same factor as that 8. I'll use zoomValues[zoomIndex] so the width follows the selected factor, and fix the comment. zoomValues probably holds 8 at index 2, going by that comment, so the default layout should look the same. I should check that updatePatternView runs again when the zoom changes, or the new width won't appear until the next rebuild.

The activePattern and activeNote observers are registered with `this`, the fragment, and their bodies call requireView(). After onDestroyView and before onDestroy, or across view recreation, they can still fire, and each new view adds another observer. Registering them with viewLifecycleOwner ties them to the view. The same change belongs in the sibling fragments that observe in their view setup.

A test should select a note and check that isChanged stays false and the velocity is untouched. It should also confirm that a user drag still marks the pattern changed and sets the velocity. Finally, it should check that changing the zoom changes patternDetailTable.minimumWidth to pattern.size times the chosen factor.